The serialization code in Record, and in several sibling message classes, calls its encoding helpers by one-letter names (d, f, z, B, r, h, i). Nothing at the call site says whether a call sizes, writes or reads a field, or whether it handles a 32-bit or 64-bit value. The same letter can even mean different things on the input and output side. That makes it hard to check that size computation, writing and reading agree for each field. These calls should use clear names, like the string calls already do, with no change in wire behaviour.

Record has three places that must agree field by field. computeSerializedSize adds up sizes, writeTo emits the bytes, and mergeFrom parses them back. The string fields (title, summary, owner) already read clearly through computeStringSize, writeString and readString. The numeric fields do not. count and size are sized with d and written with z. timestamp, total and updated are sized with f and written with B. mergeFrom gets the tag from r and reads the ints with h and the longs with i. The existing comment warns that each test in writeTo must match the one in computeSerializedSize. With these names, the reader cannot even see which encoding a line uses, let alone whether the two sides match.

The need is legibility, not behaviour. One letter can also mean two things. Envelope3 uses h on the output class for message size, while h on the input class reads an int32. A reviewer scanning for mismatches can easily pair the wrong calls. I want the call names to state the type and the operation: computeInt32Size and writeInt32 for the int fields, computeInt64Size and writeInt64 for the longs, and readTag, readInt32 and readInt64 on the input side. Then each int32 or int64 pairing can be checked by eye against the field declaration.

I could leave the calls alone and add comments next to each one. But comments drift, and the file already relies on a comment to explain tags 16, 24, 32, 48 and 64. Naming the operation at the call is the fix that cannot fall out of step. Wrapping the letters in local helpers would only add a second layer of names. I'll keep every guard exactly as it is: != 0 for the ints, != 0L for the longs, and the empty-string checks. The field numbers stay the same, and so does the tag dispatch in mergeFrom, so the bytes on the wire should be identical.

The descriptive methods have to exist on CodedOutputByteBufferNano and CodedInputByteBufferNano with the same semantics as the letters they replace. That still needs a look before I rely on it. The same renaming has to go through the other message classes that share these calls: Envelope3, Document and Receipt at least. Envelope3 also needs its message-size and writeMessage calls, and its meta field becomes Item. Anything else calling the old letters will stop compiling, which is a useful way to find it.

A test should round-trip a Record with every field set to a non-zero value, including negative count and size and large longs. It should assert that the written byte length equals computeSerializedSize and that every field comes back intact. A second case with all defaults should produce zero bytes. A third should feed a stream that repeats a scalar tag and confirm that the last value wins, as the comment in mergeFrom says. Comparing bytes against output from before the rename would pin down that nothing on the wire moved.